The in-app web screen currently loads plain HTTP content inside HTTPS pages. Whenever any page fails to load, it also sends the failing address to an outside app, even ordinary web addresses. HTTPS pages should load no HTTP content, and only app links should go outside.

The web settings block sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page pulls in HTTP resources without complaint. I want the stricter `MIXED_CONTENT_NEVER_ALLOW`. Pages that rely on HTTP sub-resources will then lose those parts, so the pages we open probably need a look. In the error callback, the code goes back or calls `finish()`, then always passes `failingUrl` to `openExternalUrl`. An ordinary web page that fails, for example when the network is down, therefore gets thrown to a browser or another app.

The handoff exists for app links that the WebView cannot load itself. I will keep it but gate it on the scheme: anything starting with "http" (which also covers https) stays in the app, and everything else still goes out. I'm keeping the back/finish logic as it is. A test should check that a failing https address does not launch an external intent, that a custom-scheme address still does, and that the settings report the never-allow mode.